The gang-up sheet tests only check what a player sees when the sheet opens: a player already in a room sees that room, and a player without a room gets the create page listing the server's game modes. Nothing checks what happens next. When a player with no room presses 创建房间 on that page, the sheet should show the room the server just created, led by the player's current role, with that room's title. This flow needs a test so that creating a room from the sheet stays covered and keeps working.

Today `openSheet` signs the player in, waits until `AppData.getGameOpenId()` matches the role, opens the sheet through its router link and returns a list of strings. Those strings come from `sheetPage`, which finds the shown page of the requested class among the sheet's fragments and waits until its view holds some non-empty text. The two existing tests only look at that text list. That is enough for checking what is shown, but a test that needs to click a button on the create page cannot work from a list of strings. It needs the fragment, and from that the sheet that hosts it.

So I want the helpers to return the `Fragment`. `sheetPage` keeps waiting for the page to show some text, because a page that is still empty is not ready to click. It waits with `AccountStoreTest.await` on a plain `texts(Fragment)` helper and then returns the fragment. That helper walks `requireView()` through the existing recursive `texts(View, List)` collector. `openSheet` passes the fragment through unchanged and still asserts that every state request used the role's open id. The two existing tests then just wrap the call in `texts(...)`. Their assertions stay the same. I could add a separate helper that returns both the fragment and the texts, but one return type that callers can turn into texts when they need them is simpler.

For the click, I need a way to find a view by its text. A small recursive `withText(View, String)` works: it returns the first `TextView` whose text equals the target, or null if there is none. Because it matches the exact text, the button labelled 创建房间 is found and a header that merely contains those words is not. If the button is missing, the test fails with a NullPointerException. That is crude but it points clearly at the problem.

The new test, `playerWithoutRoomCreatesOneLedByTheirRole`, signs in a new user, 10004, with role open id go-7161. This assumes the fake server has that user, a role named 青岚, and no room for them; I still need to check that the server fixtures provide all three. The test opens the create page and takes its parent through `requireParentFragment()`, since the room page probably replaces the create page inside the same child fragment manager. Then it clicks 创建房间 with the default first mode. It waits until some `GangUpMainFragment` in the sheet's child fragments has a view whose texts include 青岚. Checking for the role name, and not only for the class, matters here: a room page could otherwise be picked up before it shows the new room, or a stale page could be matched.

Once the room page is found, the test asserts that its title is 排位赛开黑. That ties the result to the first mode the server offers, 排位赛, and to the room the server answered with. It is also probably the server's own name for the new room, so the test confirms the page shows the server's data and not something it filled in locally. I should check that the fake server handles the create request and that later state calls for this user return the new room, since the room page may refetch it.

The class doc should also say that the sheet covers the room created from the create page. One open edge case is whether the create page, after the click, reads the mode selection before the modes have loaded. Waiting for visible text in `sheetPage` does not cover that, because the wait ends at the first non-empty text, whether or not the mode list has loaded.